The GMT "yyyy-MM-dd HH:mm:ss" timestamp we send in Utils depends on the device's default locale, so it can come out with non-ASCII digits on some devices. The login and Mixpanel code each keep their own copy of this formatting. Every caller should get one locale-independent timestamp from a single place.

Today Utils.getSendCurrentTimeStampWithYYMMDD builds a SimpleDateFormat with only the pattern. The formatter therefore takes the device's default locale, and on locales such as Arabic or some Indic ones the digits may not be ASCII. The string is meant for a server or analytics, so it has to be stable. LoginActivity and MixPanelManager each have a private getCurrentTimeStamp that already passes Locale.US, sets GMT and formats the current time. That is the same logic duplicated, and it already behaves correctly.

I'll pin the Utils formatter to Locale.US and keep the GMT timezone. Then I'll have both private getCurrentTimeStamp methods delegate to Utils, so only one implementation remains. Any imports those classes used only for the copied code need to be dropped: Calendar and TimeZone in LoginActivity, and SimpleDateFormat, Calendar, Locale and TimeZone in MixPanelManager. Before removing them I'll check they aren't used elsewhere in those classes. A test should set the default locale to something like Arabic and assert the output is ASCII and matches the pattern.